The ManageNorreVioScreen route still serializes and parses its mode argument through the old GsonProvider. The other navigation routes are moving to the shared bundle Gson instance. This route should do the same, so every route encodes and decodes its typed arguments consistently.

Today ManageNorreVioScreenRoute uses GsonProvider.gson in two places. The mode NavType's parseValue calls fromJson with ModeTypeToken2().type, and buildRoute calls toJson on the mode before encodeUrlArgument. NorreVioDetailsScreenRoute is being switched to GsonBundle.gson, and the same goes for its own typed argument. If this route kept GsonProvider, there would be two Gson configurations in the navigation code. A mode written by one and read by the other could probably drift apart in field naming or adapters. So I replace the import and both call sites with GsonBundle.gson. I keep the token type, the parcelable put, and the route string format exactly as they are.

I should still check whether anything else in the project depends on GsonProvider, before anyone thinks about dropping it. A test should build a route for each ModeType and feed the decoded mode value back through parseValue. The result must equal the original ModeType. The test should also confirm that the route still has the form "mode=…,norreVioId=…".